Padding in the player UI is built from an ad-hoc `Padding` value type. This is inconsistent with the padding-values type the compose layer expects everywhere else. The search results rows and list, toolbar, buttons, text fields and settings items should all declare and pass padding through one shared padding-values contract, and the numeric values should stay exactly as they are.

In `SearchResultsUi`, `contentPadding` is currently a `Padding` of 16/14/16/14. The list padding is also a `Padding`, built as 16, 8, 16 and a bottom equal to the measured height plus 24. The same type appears across many other places: the `PlayerScreenContent` toolbar padding, the `ButtonStyles.contentPadding` reference, the `TopBarButton` and `AppUtils4` text-field parameters and defaults, and the `SettingsComponents2` defaults. Consumers such as `ToolbarWrapper` and `SettingsComponents.item` are handed these objects. I want every site to go through one shared abstraction, `PaddingValues2`, with `PaddingValues` as the concrete implementation.

I type the fields and locals as the interface and construct the implementation, rather than only renaming the class. That way callers depend on the contract and not the concrete class. Argument order (start, top, end, bottom) must not change, so the 16/14 row insets, the dynamic bottom, the 8 vs 16 label rule and the 4/10/12 settings rules still hold. The change has to be complete, because any leftover `Padding` signature will no longer accept the new values. A test should check that the search row padding reads 16/14 and that the list bottom padding equals the measured height plus 24.